The download code has grown several callback interfaces that do the same job under different names. The APK updater has its own nested callback with onDownloadSuccess/onDownloadFail, while other views use DownloadListener or DownloadListener2 with onComplete/onError and the like. The progress dialog used during updates also has a generic name and API. Callers have to remember which variant goes with which downloader. I want a single shared callback contract, onStart, onProgress, onSuccess and onFailure, used everywhere, so that settings screens, audio views and the updater all hook into downloads the same way.

In the settings screen, the forced-update path (updateType == 1) builds a ProgressDialog and passes ApkDownloader an anonymous ApkDownloader.DownloadCallback. That callback overrides onStart, onProgress, onDownloadSuccess and onDownloadFail. Progress goes to the dialog through setProgress. On success the screen checks isSignedLikeThisApp before launching the install intent. On failure it shows a toast and opens the download page. Meanwhile TrackRecordView and AudioRecordView hand Downloader their own listener types with different method names. Three shapes describe one lifecycle.

I am making DownloadCallback a top-level interface in com.raltero.download and having both Downloader and ApkDownloader accept it. ApkDownloader then only wraps the caller's callback so it can dismiss the dialog before forwarding onSuccess or onFailure. I chose this over keeping ApkDownloader's nested interface and adapting it to the listener types, because adapters would keep the naming split alive. The dialog type becomes DownloadProgressDialog, and its progress call is updateProgress instead of setProgress, so this screen has to switch to both.

The behaviour of the callbacks in this screen stays the same: the signature check, install intent, toast and download-page fallback carry over with only the method names changed. onFailure's status code can be -1 when the connection or file write fails, and this screen ignores the value, which is fine. Other implementers of the old listeners probably exist and still need a look. Tests should pin down that ApkDownloader dismisses a showing dialog before forwarding success or failure, and that progress percentages reach updateProgress.